The onboarding configuration no longer compiles. The onboarding page model now uses different parameter names, and the data-fetch callback interfaces accept nullable preference file and entry names. The welcome, login and profiles page definitions still use the old argument names and the old non-null callback signature, so the build fails. The configuration needs to build against the current model and interfaces, with the same pages as before: same texts, same visibility, a 250 login image height, and the same profiles fetch.

The config builds each onboarding page with a mix of positional and named arguments: information, visibility, imgHeight, onBoardingPageType and endPointName. Those names no longer match the page constructor. It probably now calls them description, pageVisibility, presentationHeight, pageType and pathUrl, so I should confirm them against the model. I am keeping the positional arguments (the id, the mipmap and drawable resources, and the profile strings) exactly where they are. I only rename the named ones in place, so Kotlin's rule on mixing named and positional arguments still holds. I could add aliases or a secondary constructor with the old names, but that leaves two vocabularies for one model, so a straight rename is cleaner.

The second break is in the anonymous OnGetDataFromUrl implementation. The interface now declares fromT with String? for sharedPrefFile and sharedPrefEntry and T? for the response. In Kotlin, an override that keeps String for those names no longer matches, so the compiler reports that it overrides nothing. I make the two names nullable to match. The response parameter is already nullable here. The body sees the same values. What I still need to check is how it passes sharedPrefFile and sharedPrefEntry into each OnBoardingPref: if that constructor wants non-null strings, the nullable values will not compile without handling. The documented behaviour must not change. A null response, or null maps inside it, add nothing, and a missing "title" or "uuid" key becomes "".

Any other implementers of OnGetDataFromUrl, including its get and fail methods, and of OnGetDataLocal have the same nullability shift and probably need the same treatment, so I'll search for them. A test should check three things. The welcome and login pages are public. The login page has a presentation height of 250 and an empty type. The profiles callback returns an empty list for a null response, skips null maps, and gives "" for a missing title or uuid.